The capitalized labels, such as the frame tip that turns "FRAME" into "Frame", come out wrong when the device's default locale has its own casing rules. Turkish is the usual case, where "i" and "I" map to dotted and dotless forms. These labels should look the same on every device whatever its language setting.

In FrameFragment the tip text is recased by taking the first letter of resTip, upper-casing it, and lower-casing the rest, using the no-argument toUpperCase() and toLowerCase(). Those methods follow the device's default locale. On a device set to Turkish, an "I" in the tail lowercases to a dotless "ı" instead of "i", so the label is wrong. The same idiom appears in AppUtils, HistoryTagAcitivity and ResultPageActivity, so all of them need the same fix in this change, or the bug stays elsewhere.

I'll pass Locale.US explicitly to both calls, which needs the java.util.Locale import. Locale.ROOT would also work. Routing FrameFragment through the AppUtils helper instead would be a bigger refactor, and that helper needs a look before I rely on it. The empty-string risk stays: substring(0, 1) still throws on an empty resTip. A test should set the default locale to Turkish and check that a label like "HISTORY" with an I still becomes "History" with a plain "i".